The group screens decide who may mute, kick, promote or demote members, and which badge a row shows, by comparing member roles against bare numbers: 400 for owner, 300 for admin, 200 for ordinary member. Nothing in the code ties these numbers to the IM SDK's role definitions, so a reader has to rely on comments to know what they mean, and the UserDetailView already uses the SDK's named role values for the same checks. The role checks in the member list adapter, group detail and group member screens should use the SDK's own role definitions, with no change in behaviour.

In the member list adapter, the swipe menu and the role badge branch on literal integers. When the viewer's mRole is 400 the owner can act on every row except another owner row. When it is 300 the admin loses all actions on rows whose role is 400 or 300. The admin toggle label reads "取消管理员" when the row's role is 300. The badge shows "群主" for 400 and "管理员" for 300. A comment even says "300 is admin, per mRole's note", which shows the meaning lives only in comments. The values come from the Tencent IM SDK's V2TIMGroupMemberFullInfo roles, and UserDetailView already compares against V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_OWNER and ROLE_ADMIN.

The fix is to import V2TIMGroupMemberFullInfo in the adapter and refer to V2TIM_GROUP_MEMBER_ROLE_OWNER and V2TIM_GROUP_MEMBER_ROLE_ADMIN wherever it now writes 400 or 300. I could add my own role constants to a project utility class instead, but that would be a second source for values the SDK already names, and it would not match UserDetailView. Using the SDK constants keeps one meaning per role and follows the file that already does it.

The same literals appear in other views, so they need the same change. In GroupDetailView that covers exitDialogShow, the dismiss-or-quit path that picks deleteGroup for the owner, and refreshRoleView. In GroupMemberView it is the admin toggle, where 300 becomes 200 and anything else becomes 300, plus the setRole calls in both search and normal mode. That is where V2TIM_GROUP_MEMBER_ROLE_MEMBER comes in. The remaining 200 check in UserDetailView also needs it. I should grep for any other 200, 300 or 400 compared against getRole or mRole. setMemberType(2) and setMemberType(4) are a different, project-level scheme, so I leave them alone.

Edge cases are mostly about not changing behaviour. mRole can still be -1 before the role query returns, and that must keep falling into the non-owner, non-admin branches, which it does because neither constant is -1. This only holds if the SDK constants really equal 400, 300 and 200, and the comments here assume so, but I should confirm it in the SDK version the project links. If they differ, role values stored or set elsewhere as raw numbers would stop matching. The comments that cite the numbers can stay as explanation, though they may be worth updating later.

A test should pin down the branching per role pair. For an owner viewer, an owner row has all actions hidden, and an admin row shows the "取消管理员" label. For an admin viewer, owner and admin rows have all actions hidden. Badges should read "群主" for owner, "管理员" for admin, and none for a member. The toggle in GroupMemberView should send member for an admin and admin for anyone else.